The tests for the official-document flow jobs leave several everyday actions unchecked. These are reporting a sent or received document to units, keeping content drafts and red-head bookmarks, the advice deadline job, listing sent documents by category and template, circulating a document to a reader, and urging or withdrawing distribution lines.

The advice deadline job is also believed to be broken. When a request for advice expires, every unit that has not answered should get "no opinion" back and have its line marked returned. Other sendings of the same document must stay as they are.

These paths need tests so they stop breaking unnoticed.

In the send-main service, the code around the advice handling builds an HQL query over distribution detail lines, with fdRegType set to "1" and a status parameter of "7". It then runs that query with this.findList(hqlInfo). That is the send-main service's own finder, so the query over KmImissiveRegDetailList rows goes through the wrong service. The comment there says updateAwakeAdvice only runs when the list is not empty. If the list comes back wrong or the call fails, the follow-up step silently does the wrong thing. The fix is to run the query through kmImissiveRegDetailListService.findList, which matches the rows the HQL describes. I could rewrite the query against the send main instead, but the detail-line service already owns these rows, so routing the call there is the smallest correct change.

A one-line fix like that needs a test that drives the real path, so I am writing endsAdviceAtItsDeadline. It builds on the distributed(run) helper, takes the main id and the two distributed lines from its list page, and adds a KmImissiveReg with deliver type "4". It gives that reg one line per unit with status "1". It then creates a SysQuartzJob calling updateDeadTimeAdvice with the main id as its parameter. The cron is set to 2099 so the job never fires by itself. I start the dispatcher and trigger the job through the quartz page. I would rather go through the scheduler than call the service method directly, because the job parameter parsing is part of what the advice robot node relies on.

The job runs asynchronously, so the test polls the deliver-type-4 list up to 100 times with a 100 ms pause until a status of 7 appears. It then checks three things:
- Both units' lines show 7.
- The return-opinion list for deliver type 4 holds "无意见" twice.
- The ordinary deliver-type-1 line for u1 is not 7.
- That last check pins the edge case that other sendings stay untouched.

While I am here, I want the neighbouring actions covered in the same style.

Reporting goes through both the send and receive DR actions. It checks that a line appears per unit with type "report" and a total of 2. It also checks that an unknown document comes back on the updateReport form with a message.

Content drafts cover three things:
- Three draft kinds are saved and listed as attachment tracks, and a save without a modelId returns an empty body.
- Bookmark queries run, and the red-head template URL carries the template file's id, while an unknown template gives "[]".
- The outside-signing checks cover the file type and whether content is needed. A received document with a .txt main file should report ".txt".

A few more actions are covered as well:
- Listing by category includes the statuses 30 and 10, leaves out discarded (00) documents, and shows the empty marker for an unknown template.
- Circulation saves in the background, so I poll for the SysCirculationMain. I then check, inside a transaction, that admin is among the document's reader list. A GET request is refused on the form.
- Urging bumps fdRemindeCount to 1, and checkListIsEmpty answers false for the document and true for an unknown one.
- Cancelling one line alone and one from a selection leaves both lines at status 5, and an unknown line yields a false flag.

The test class needs imports for the red-head template, the reg model, the attachment inner service, and the quartz job and dispatcher. Assertions match on rendered cells with regexes tolerant of whitespace between cells. The run prefix from System.nanoTime keeps names unique across repeated runs against the same server.